Screen capture in CaptureActivity does not start on Android 14 and newer. The system requires a MediaProjection callback to be registered before the virtual display is created, and today it is registered afterwards. Capturing should work on Android 14 the same way it works on older releases.

In startCapturing I read the density and display, then call createVirtualDisplay, then set up the OrientationRotationListener. Only after that do I take mediaProjection and register projectionCallback on backgroundHandler. From Android 14 on, creating the virtual display before any callback is registered is rejected, so capture fails there. The fix is to register the callback before createVirtualDisplay. Reordering inside startCapturing is enough. Registering elsewhere, for example where the projection is first obtained, would also work, but then this method would rely on that other code running first. The callback still runs on backgroundHandler, as the image listener does, and the handler has to exist before this point. It probably does, since it was already used here, but I should confirm.

The orientation listener setup stays the same. One edge case is that mediaProjection can still be null, and the non-null assertion now fails before a display is created. I should also check that restarting capture does not register the callback twice. A test should check that the callback is registered before the virtual display is created and that capturing then begins.